The editor screen should show which fleet girl's lines are being edited: the editor name followed by her name in full-width parentheses. The activity's own title should carry the same text, so the toolbar and the window agree. This needs a test.

Today EditorActivity reads FLEETGIRL_NAME from the intent and builds the string from app_name_editor plus the name in full-width parentheses. It then calls toolbar.setTitle with that string, but it never sets the activity's own title. With AppCompatActivity, the support action bar probably takes its title from the activity title when the toolbar is attached, or whenever the title is refreshed. That could overwrite or disagree with what was put on the toolbar. I have not checked the order of these calls, so that still needs a look. The simplest fix is to call setTitle with the same string right after toolbar.setTitle. Then both sources hold the same text whatever happens later, and I don't need to reorder the toolbar setup.

For the test, editorRegistersClearsAndReadsLines already launches the editor, probably with the name "sora". I want it to check right after launch that the Toolbar found by R.id.toolbar1 has the title app_name_editor followed by "（sora）", with the full-width parentheses exactly as built. That needs a Toolbar import in the test. The title text is what users actually see, so that is what the test should pin down.